The SelectImageView tests check too little about what the user actually sees. For the "add" tile, the test only confirms the drawable isn't a BitmapDrawable with a null bitmap, so an empty, blank or wrong placeholder still passes. The big-image preview test only checks that a drawable exists and is 301 pixels wide, so the wrong picture at the right size would pass. The assertions should prove the add tile shows its grey "+" and the preview shows the picked image's actual colour.

Today the `shown(position)` helper fetches the ImageView's drawable as a plain Drawable. For an add tile it only asserts that the drawable is not a BitmapDrawable holding a null bitmap. A missing drawable, or any other drawable, passes that check. For a picked image it casts to BitmapDrawable and checks that the bitmap is the same instance as `model.imgBitmap`. The large-preview test checks `assertNotNull` and an intrinsic width of 301. That proves a drawable of that size exists, but not that it is the chosen image.

I want the checks to look at pixels. In `shown`, I'll cast every tile's drawable to BitmapDrawable up front. On an add tile, I'll read the centre pixel and expect `Color.rgb(128, 128, 128)`, the grey of the "+". Reading the pixel means the tile must really hold a bitmap with that mark drawn in the middle. That probably depends on how the add-tile resource renders under Robolectric, so I need to confirm the centre pixel really is that grey. For picked tiles, the `assertSame` check stays, and I'll return the bitmap read from the view rather than the model's field. For the preview, I'll sample its centre pixel and expect `Color.rgb(20, 100, 200)`. That is presumably the fill colour of the test image the test writes out, which I should double-check in the fixture setup. Sampling the centre tolerates scaling, where an exact width check would not.

The cast now throws ClassCastException if a tile ever stops being a BitmapDrawable, and I want that failure. Once the edits are done, the `Drawable` import and the `assertNotNull` static import are unused, so both go.